The preference helpers in AdsPreferences carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2), with no non-suffixed variant beside them. The name suggests a second flavour that doesn't exist and confuses readers. Give them plain names and update every caller without changing behaviour.

The four AdsPreferences helpers read and write the private "AdsData" preference file, and the writers use commit() so values land synchronously. There is no unsuffixed getBoolean or putString alongside them, so the "2" carries no meaning. I'm renaming them to getString, putString, getBoolean and putBoolean and keeping their bodies, signatures and comments as they are. I'm not adding aliases or deprecating the old names, because all the callers are in this project and a clean rename is easier to read than two names for one thing.

Since the rename breaks any caller left behind, every use must move together. In ASMainActivity that means the isLiveCallDialogShow check before routing through the "getCallType" receiver, and the ISSKIP write. The same applies to ASLiveVideoActivity, AdUtils' rate dialog, AppPolicyGrantedActivity and the onboarding tests, and probably other files too, so a project-wide search for the suffixed names still needs doing. The existing tests already cover these keys, so they should keep passing unchanged apart from the new names.